The Pusher connection always goes to the hosted "mt1" cluster, so there is no way to develop or test against a local or other Pusher server. Make it possible to redirect the connection through the system properties pusher.host, pusher.port and pusher.useTLS, leaving the default unchanged.

Right now PusherManager builds its options with a fixed cluster and the authorizer, then creates the Pusher client. Nothing lets a developer aim it elsewhere. I'll read system properties just after the options are built. Only pusher.host switches modes. Without it, nothing changes and the cluster is used. With it, I set the host and TLS flag, and I set both the ws and wss ports to one value so the port holds whichever scheme is used. TLS defaults to off, since a local server is probably plain. The port defaults to 443 with TLS and 80 without. Integer.getInteger also falls back to that default when the value is not a number.

While here, the `states` local is declared as a ConnectionState array but takes ConnectionState.ALL. That looks like a single constant, so I'll probably declare it as a plain ConnectionState. Tests should pin the cases: no properties leaves the options untouched; host alone gives TLS off on port 80; useTLS=true gives 443; an explicit port wins in both modes.